The synopsis info-row views still attach their child views with the old standalone `addToParent` helper. That helper is being retired in favour of the shared view-scope attachment API. Every info item view, including the image row, needs to move to the new API so they all attach children the same way and nothing depends on the outgoing helper.

In ImageInfoItemView, the `imageView` attaches itself to the row through `addToParent(this, this@ImageInfoItemView)` in its `apply` block. The sibling views are switching to `ViewScopeFactory.attachTo` with the same two arguments: the child first, then the owning view. Those siblings are the base InfoItemView, AgeInfoItemView, ImdbInfoItemView and TextInfoItemView. If this file stays on `addToParent`, it is the odd one out and keeps the old helper alive. I take the same signature to mean the same behaviour, so the change is a one-for-one swap of the call and its import.

I keep the call first inside `apply`, ahead of the SRC_IN tint setup. Any later layout-param tweaks probably rely on the view already having its parent. `resolveIntAttribute` and `StyleableAttrs` stay imported here because they are still used. In InfoItemView and TextInfoItemView, styleable references are moving to `R.styleable`, and `DensityUtils.dpToPx` becomes a top-level `dpToPx`. A layout or screenshot check should confirm the image still lands inside the row with its tint.